The language-server plumbing has become long-winded: explicit import lists run on for many lines, simple branches are spread over several lines with duplicated calls, and doc comments restate what the names already say. This makes the code harder to read and review. I want the server manager, the document-sync code, the example commands and the sync tests tightened into shorter, more direct code. Behaviour must stay exactly the same: servers start, restart and stop as before, cancellation still propagates, failed starts are still logged, and open editor files still reach running servers.

Today the manager keeps one ServerHolder per descriptor id. ensureStarted does a putIfAbsent: if the holder is new it launches a ServerListCoroutine for it, and if one already exists with a running configuration it launches openEditorFiles for that configuration. The start routine creates a LanguageServerConfigurationImpl and calls session.start. It has two catch blocks. The first catches CancellationException, stops the session and rethrows. The second catches Exception, logs a warning that the server did not start, stops the session and returns. After that, a stale requestId stops the session and returns. Otherwise the configuration is stored, the server info is logged and the editor files are opened. None of this is wrong. It just takes more lines than it needs.

The change I want is purely about form, so each rewrite has to keep behaviour. The delicate one is the pair of catches. kotlinx.coroutines.CancellationException is the JDK's CancellationException, which is an IllegalStateException and therefore an Exception. A single catch of Exception that first stops the session and then rethrows when the exception is a cancellation is therefore equivalent. Cancellation still propagates and is never logged as a failure. The only observable difference is that for a real failure the session is stopped before the warning is written rather than after, which I consider harmless. Throwables that are not Exceptions stay uncaught, as before.

The stale-request branch can become a single `return session.stop()`. That only compiles if stop returns Unit, which I still need to confirm on the session type. openEditorFiles can become an expression body: a read action that filters the valid, supported open files, followed by forEach with FileOpenHandler.openAt. Its result is Unit either way. ensureStarted collapses to an if/else expression, with the running-configuration case passing `it` to openEditorFiles. Rather than writing a shared helper here, I keep this file's logic inline. The duplication I care about sits in the other files: the undispatched-send pattern in document sync and the diagnostics-listener boilerplate in the tests are better factored there.

Switching to wildcard imports such as kotlinx.coroutines.* needs a check for name clashes, especially around CancellationException and coroutineScope. The removed coroutineScope import suggests it may no longer be used. The doc comments on the class, on restart and on openEditorFiles go, because the names carry the meaning. The class comment did record that all servers get shutdown and exit when the project closes, and dispose still does that.

Since nothing should change, the existing tests are the main guard and must pass untouched. I would still want coverage for four things. Cancelling during start must stop the session and propagate the cancellation. A failing start must log and leave the holder without a configuration. A superseded request must stop its session. A second ensureStarted for a running server must open the currently open editor files at it.